The companions list screen no longer matches the shared helpers it depends on. The config flag, the order cache fields, the city navigator call and the message helper call it uses now go by different names elsewhere, so it falls out of step with the rest of the app, which is being moved to the same names. Its confirmation dialog is also built through unclear single-letter builder calls that hide what the dialog does. The screen should load, pick cities, show cached orders and confirm a created order exactly as before. It also needs one entry point that shows the chosen cities and cached orders once its views are bound.

Right now `CompanionsFragment` branches on `AppConfig.useNewLoad` in every place it asks for a reload: on scroll, after a city change, after a modification, on page refresh and on work start. When the flag is set, it passes load type 1 to `requestReload`; otherwise it passes 3. `setMode` points `orders` at `OrderCache.fromOrders` for mode 1 and at `OrderCache.toOrders` for mode 2. `pickCity` calls `navigator.selectCity`. `onModifyResult` gets its text from `messageHelper.getMessage` and builds the dialog with `g`, `k` and `q` on `AlertDialog.Builder`. Those letters say nothing about what they do, and the surrounding code already uses the readable names.

The shared classes now expose these under new names: `AppConfig.isCarMode`, `OrderCache.driverOrders` and `passengerOrders`, `openCityChooser` on the navigator, and `getText` on the message helper. The order form already switches its create and edit type choice to `isCarMode`. The tech support screen already uses `setMessage` and `setPositiveButton` on its builder. I will move this fragment onto the same names so it stays consistent with those screens. I use `setMessage`, `setPositiveButton` and `show` on the builder, which is the plain meaning of the three calls. Keeping the old names through local aliases would only spread two vocabularies through the project, so I rename in place.

Behaviour must not move. The type-1 versus type-3 split stays as it is, now keyed on `isCarMode`. I still need to confirm that `isCarMode` carries the same meaning `useNewLoad` had here, and I should check every call site together, since five places repeat the same branch. Mode 1 still maps to the first cache list and mode 2 to the second. Any other mode leaves `orders` untouched, and `updateList` then does nothing. The dialog still appears only when `status == 1`, while the list reloads for every status. Page refresh is still skipped until `initialize` has run through `setMode`. The "from" and "to" strings passed to the city chooser are unchanged, and the order form expects exactly those.

Alongside the renames, the fragment needs a public way to paint its current state once the views are bound: the chosen cities and the cached orders. I will add a small method that calls `updateCityViews` and then `updateList`. Whatever binds the views, probably a host activity or adapter, can then call it instead of reaching into both. Its call site lives outside this fragment and still needs a look.

A test should pin down four things. With `isCarMode` set, each reload trigger requests type 1, and with it cleared, each requests type 3. `setMode(1)` and `setMode(2)` select `driverOrders` and `passengerOrders` respectively, and an unknown mode keeps the previous list. `onModifyResult` with status 1 shows a dialog with the helper's text and a single "OK" button, while other statuses show none. The new view setup method refreshes both the city labels and the list.